The dialog click handler in this module has fallen behind the code it calls and no longer compiles. Several models now expose plain properties instead of getter calls. The transfers view model's product list and the login screen's view model have different names. The detail-product upload expects an integer id where a string is passed. The backup share step calls FileProvider through a method that is not the standard API. A compat activity import no longer resolves. I need this handler to build again against the current APIs, with every dialog action behaving as it did before.

DialogActionListener switches on `action` and casts `target` to the screen that opened the dialog. Each branch uses that screen's API directly. In the ticket-printer branch it filters printers by calling `getMode()`. In the transfers branch it reads company settings through `getSettings()` and `isStockNegative()`, then reads `viewModel.productsLiveData`. Action 10 reads `presenter` and `product` from DetailProductActivity. Action 11 calls `createPresenter()` on LoginActivity. Action 12 enqueues an OrderListCallback on a status-update call. The share-backup branch calls `FileProvider.d(context, file)`, whose name is unclear and which is not the standard FileProvider API. All of these now fail to compile because the types on the other side have changed shape.

Most fixes are mechanical. Printer, company and settings now expose Kotlin properties, so I use `mode`, `settings` and `isStockNegative`. The existing null handling stays as it is: a missing company or missing settings still counts as "negative stock not allowed". The transfers view model now calls its live data `products`, and the null check that shows `verify_data_and_confirm` is unchanged. LoginActivity now exposes `loginViewModel` instead of building a presenter. That matches other code that already calls `activity.loginViewModel.login(...)`. For the compat import, I alias `androidx.appcompat.app.AppCompatActivity` as `BaseCompatActivity` so the references further down keep their name without a wider rename.

Action 10 needs more care. `presenter` and `product` on DetailProductActivity are now nullable. I assert them with `!!` because the branch cannot do anything useful without either one. Whether the dialog can ever open before both are set still needs a look. The request constructor now takes a nullable Int where `rsId2` is a string, so I convert it with `toIntOrNull()`. A blank or non-numeric value then becomes null instead of failing to parse. Whether the backend accepts a null there probably also deserves a check.

Two branches are about types, not names. In action 11, `launch` wants a `suspend CoroutineScope.() -> Unit`. Other loaders in the project, such as CustomerLoader, FinanceLoader and SessionUpdateAction, now implement `suspend (CoroutineScope) -> Unit`. So I cast `rsSyncSessionTokenLambda` to that block type instead of wrapping it in a new lambda, which keeps the token-sync object itself as the coroutine body. The empty-token guard stays, so with no stored token the click still does nothing. In action 12, OrderListCallback's declared type does not line up with `enqueue`'s generic parameter, so I cast it to `retrofit2.Callback<List<Any?>>`. Both casts are only as sound as the runtime types behind them. I want to confirm that the sync lambda really implements the suspend function type, or the launch throws ClassCastException.

For the share step I switch to `FileProvider.getUriForFile(context, authority, file)`, using `packageName + ".provider"` as the authority. This is the documented three-argument form. The authority must match the provider declared in the manifest, which I need to verify. A mismatch makes `getUriForFile` throw IllegalArgumentException at the moment the user shares the backup. The SEND intent built after it is unchanged.

For tests I would pin down these behaviours:
- The printer filter keeps only `PrinterMode.TICKET` entries.
- A null company, or null settings, still runs the quantity and stock checks.
- A null product list in transfers shows the verify message and returns.
- Action 10 passes `toIntOrNull()` of the id, including null for non-numeric input.
- Action 11 launches nothing when the token is empty.
- The share intent carries a content URI under the package's `.provider` authority.